The play delegates use inconsistent names for the same hooks. UnitGunPlayDelegate overrides a display-mode setter and routes taps through a surface-click handler, while the base class and the other delegates now use different names. This delegate needs to follow the shared naming so that mode changes and taps reach it through the common entry points.

Right now UnitGunPlayDelegate overrides setDisplayMode. That override calls super, marks split as true for any mode other than 1, and refreshes the view state. Both tap paths call onSurfaceClick: the item view's click listener and the onSingleClickTap callback of the surface touch delegate. BasePlayDelegate is gaining a setScaleType that forwards to setScaleType2, and callers such as ViewCloudPlay3Ball and ViewTfPlay3Ball now call setScaleType2. So this override has to be renamed to setScaleType2. If it keeps the old name, it probably no longer overrides anything, and mode changes would stop updating split. The click handler follows the same convention and becomes onSingleTap. I still need to check that onSingleTap exists on the base class or in this file.

The body stays the same. It still calls super first, the mode-1 rule is unchanged, and updateViewState(split, isPipDisabled()) still runs. A test should set mode 1 and then another value through setScaleType, and check that split follows. It should also check that both the item-view click and the surface single tap reach onSingleTap.